The TikTok-style dynamic screen no longer lines up with how the pager helper and its view model now expose swipe desensitisation and the finish signal. It should build again and behave as before: softer pager swipes, and a true signal jumping back to the feed page.

Inside the viewPager apply block, this activity calls ViewPagerUtil.desensitization(this), passing the pager as an argument. It also subscribes with viewModel.isFinish().observe, treating isFinish as a function. Both shapes probably no longer match. desensitization likely now lives as an extension on the pager declared inside the ViewPagerUtil object, so it needs that object as dispatch receiver and the pager as extension receiver. isFinish is likely a LiveData property now. Other call sites in other files are being renamed the same way, such as mDynamicVm, reqType and getRecyclerView(), so this is part of the same alignment.

I'll wrap the call as ViewPagerUtil.run { desensitization() }. Inside run, the implicit pager receiver from the surrounding apply still resolves as the extension receiver, with no change to the helper and no extra import. with(ViewPagerUtil) would work equally well. I must keep this.adapter = adapter outside the run block, because inside it `this` would be ViewPagerUtil.

The observer body stays as it is: true sets currentItem to 0, and the else branch is left alone. A test should confirm that swipe desensitisation still applies to the pager, and that a true emission moves the pager back to item 0.